The electronic invoice test taps the submit button and the popup's confirm button in one step. It never checks that the confirmation sheet actually appears with its "发票信息" label. A broken or blank sheet could slip through. The test should assert the sheet is shown before confirming.

Right now the flow in ApplyEleInvoiceActivityTest types the email, taps rl_invoice_submit, and taps rl_popup_confirm in a single app.run chain. Afterwards it only waits for ApplyEleInvoiceResultActivity and checks that "申请成功" is shown and "无法开具发票" is not. Nothing verifies what the user sees between submit and confirm. The popup could open with its content missing or with the wrong content, and the test would still pass, as long as the confirm id exists and leads on.

I want to split the chain: run the typing and submit, then assert that "发票信息" is shown, then tap rl_popup_confirm in a separate step. I'll pass app.texts().toString() as the assertion message, matching the existing style, so a failure prints what is on screen. I'm keeping the wait for the result activity and the final success assertion as they are. The test should pin down that the sheet's label is visible before confirmation.